The locator sometimes chooses the wrong location backend. Whether it uses the Google Play services provider or the raw Android provider is meant to depend on whether Play services are actually usable on the device. Today the decision checks the Play services status code against a list of SDK version numbers, which means something else entirely. The Play services provider should be used only when Play services report they are available, and every other status should fall back to the raw provider. Separately, the locator should also accept an activity supplier that may have no activity to return, such as when running from a background service.

In `createLocator`, the backend is chosen by asking `PlayServicesChecker` for an availability status and testing it with `in supportedSdkVersions`. That status is a `ConnectionResult` code from `GoogleApiAvailability` (SUCCESS 0, SERVICE_MISSING 1, and so on). `supportedSdkVersions` is a list of integers that, by its name, holds SDK versions. Comparing the two sets is a category error. Depending on which numbers happen to be in the list, a device where Play services are missing or disabled can be sent to `GmsLocationProvider`, and a healthy device can be sent to the raw provider. The fix is to match exactly `ConnectionResult.SUCCESS` and send everything else to `RawLocationProvider`. Statuses such as "update required" also fall back, which is what I want, because the Gms provider cannot work until the user acts. `supportedSdkVersions` still lives in the utils file, so I need to check whether anything else reads it before deciding its fate.

The second problem is the activity holder. `init` requires `() -> Activity`, but a service or background context often has no current activity. So I am widening it to `() -> Activity?` here and in `PermissionRequester`. Both providers receive the holder, so their constructors must accept the nullable type, and every place that dereferences it needs a look to make sure a null is handled rather than forced. I am also renaming the callbacks of `runWithPermission` to `onSuccess` and `onError`, in line with `ensurePermission`'s `onGranted` and `onDenied`. Any callers that pass these as named arguments will need updating.

Tests should pin down the selection rule. Under Robolectric, where Play services are not available, starting tracking should report the RAW provider. A SUCCESS status should yield the Gms provider. A non-zero status that appears in the old list should no longer pick Gms. A null-returning activity holder should not crash `init`.